The Profile screen is hard to read because its local names say nothing about what they hold. The doctor's full-name field is called `abc`. The list built from the server response is called `FeeDues`, which looks copied from unrelated fee code. Both names should describe their contents so the next person reading the screen isn't misled. The screen has to behave exactly as it does now, and the same naming cleanup is wanted across the other activities.

In onCreate, Profile binds `R.id.txtdrfullname` to a field named `abc` and fills it from `Search.InName`, `Search.LName` and `Search.FName`. It then calls the web service through `WebAdapter.callURI`, drops the last two characters of the reply, splits it on backticks, and copies the pieces into a `List<String>` called `FeeDues`, which backs the custom `ArrayAdapter`. Neither name matches its job. The first holds the doctor's full name, and the second is just the rows of the response. Nothing here deals with fees.

I'll rename `abc` to `fullName`, in line with the layout id, and `FeeDues` to `rows`. Every use of each is visible here. `fullName` is declared, assigned from findViewById and set once. `rows` is built and passed straight to the adapter. `abc` is a field, though, so it could be used further down the class, and I still need to check the rest of Profile for any other reference. I'm deliberately leaving the other murky names alone: `show1`, `str1`, `adapter1`, and the unused local `adapter` that shadows the field. Reworking those would grow a pure rename into a refactor. Similar renames apply in Search, SearchPub, ArticalPdf and WebAdapter.

Behaviour must not change. The string concatenation, the URL, the substring trim and the split all stay exactly as they are. There's no logic to unit-test, so the check is that the project compiles and that opening a profile from search still shows the name and the list as before.